The util package has two string helpers covering the same ground. Call sites such as the door-lock connector, the BLE config activity, adapters and the request builder use StringUtil2 for emptiness checks, equality, hex parsing and byte writing. New code can't tell which helper to reach for. The wanted outcome is every caller on StringUtil, with no change in behaviour.

In this connector, StringUtil2.isEmpty has two jobs. It filters BLE scan results: the first device whose non-empty name contains "DOORLOCK" stops the scan and connects. It also checks the cached gateway password in the status switch. With case 0 and an empty password, the code queries device info, otherwise the bind relation. With case 2 and an empty password, it queries the bind relation, otherwise it deletes the gateway. Other callers use StringUtil2 for more than emptiness: isEqual, hexToBytes and writeIntBytes in the request builder. So StringUtil must provide all of these with the same semantics, probably meaning it treats null like empty. That still needs a look before I switch anything.

I'm moving callers across rather than keeping a forwarding StringUtil2, because two classes for one job is the confusion I want gone. In each file, that means swapping the import and renaming the calls. CommandUtil and LockAuthTextUtil reference the helper without an import in their hunks, so they probably sit in the same package and need only the call renamed. A test should confirm that null and "" both count as empty for the DOORLOCK filter and the password branches. Byte output from hexToBytes and writeIntBytes should also match the old helper for the same inputs.